The special-offers list screen in SpecialActivity misbehaves around its background loads. If the user pulls to load more before the first page has arrived, or while a refresh is still running, the append step can crash on a missing list. The shared `items` is also replaced or extended off the UI thread while the adapter may be reading it. And a reply that comes in after the screen has been closed still tries to update views. Loading more should do nothing until a first page exists, the list should only change on the UI thread, and late replies to a closed screen should be ignored.

Right now the first-page load in SpecialActivity parses the response straight into the `items` field from a worker thread. Then it posts a message whose code is 1, 0 or 900 to `ListHandler`, which attaches the adapter. The footer task `FileUploadTask` runs `doInBackground` on another thread. It reads `items.getSpecial()` and builds a combined array of the old specials followed by the new ones, then calls `items.setSpecial` right there before returning "1". `onPostExecute` only calls `notifyDataSetChanged`. So the shared model, which the adapter reads, is changed from two background threads. And if the footer pull runs before any first page has been parsed, `items` is null and the append throws.

My fix keeps each background job working only on its own data and hands the result to the UI thread. In the first-page load I parse into a local `itemsNew`, check its `getPoint_out()` markers the same way as now, and put it in `msg.obj`. The handler's case 1 assigns `items` from `msg.obj` before setting the adapter. In the footer task I still build the combined array in the background, since that is just copying. But I keep it in a field of the task and call `items.setSpecial` with it in `onPostExecute` when the result is "1". Another approach would be to synchronize access to `items`. That still leaves the adapter reading a model that changes under it, so doing the handover on the main thread is simpler and fits how the handler and `onPostExecute` already work.

For the edge cases, the footer task should skip all parsing when `items` is null. I add that check next to `data != null`, so that case drops to the existing "no more" branch and shows the Toast. I don't also check `items.getSpecial()` for null here, though some other list screens do check their goods array; whether `getSpecial()` can be null after a good parse still needs a look. The copy in the background still reads `items.getSpecial()` while a refresh could swap `items` on the UI thread. That window is narrower now but not closed. `ListHandler` also needs to return early when `isFinishing()` or `isDestroyed()` is true, so a late reply doesn't call `findViewById` or set an adapter on a closed activity. `isDestroyed` needs API 17, so the minSdk probably needs checking.

The same pattern, guarding handlers against a finished activity and not appending without a first page, is being applied to the other list and user screens. In those screens a list-size counter that was bumped in the background is also moved onto the UI thread.

Tests should pin down a few things. A footer pull with no loaded first page gives "2" and leaves the list alone. A successful append only shows up in `items` after `onPostExecute`. A message that arrives after `finish()` touches no views. And the error codes 0 and 900 for "errorJson" and "errorToJson" stay as they are.